Many getters on the user repository interface have names that say nothing about what they return. getCommitResult hands back the favourite-check message, getLoggedInFlag the is-favourite flag, getSaveResult the file-upload result, getPraiseResult the password-check message, getCouponList the integral info, and so on. Anyone wiring a view model has to open the repository to learn which stream is which, and it is easy to observe the wrong one. Each of these getters should be named for the data it actually carries, and every caller should be updated. Runtime behaviour must not change.

The IUserRepo interface exposes a long list of SingleLiveData getters, and UserRepo implements each one by returning a field. For about a dozen of them the getter name and the field disagree. getCommitResult returns favoriteCheckMsg, getLoggedInFlag returns boolLiveData, getSaveResult returns fileUploadMsg, getFollowResult returns avatarUpdateMsg, getSignResult returns policyDetailMsg, and getPushResult returns bbsListMsg. The view models make the mismatch clear. NewsViewModel keeps "查询收藏" and "是否有收藏" in getCommitResult and getLoggedInFlag. MineViewModel keeps its integral data in getCouponList and its password check in getPraiseResult. UnbindViewModel keeps the unbind result in getUpgradeResult. The comment in hasFavorites has to explain which stream is which because the names do not.

I will rename the interface methods to match what their callers use them for, keeping every return type. The new names are getFavoriteCheckMsg, getIsFavorite, getFileUploadResult, getAvatarUpdateResult, getPolicyDetailMsg, getFavoriteResult, getUnbindUserInfoMsg, getPlusAuthMsg, getNewsListMsg, getIntegralInfo and getCheckPasswordMsg. Each override in UserRepo keeps returning exactly the same field as before. That matters because the getters hand out shared holders that several screens observe, so the only change anyone sees is the name.

The code suggests two other routes. The first is to rename the backing fields as well, such as bindResult2, logoutResult and bbsListMsg. That reaches deeper into UserRepo's internals and into the code that writes those fields, so I will keep it separate. The interface is the contract the view models read, and that is where the confusion costs the most. The second route is to add correctly named methods next to deprecated old ones. Every caller I know of is inside the project, so a clean rename gives compile errors that point straight at each spot to fix, and it leaves no stale aliases to mislead anyone later.

I need to update the callers together. In NewsViewModel that means liveFavoritesHasMsg, liveFavoritesHasValue, liveNewsMsg and liveCompanyMsg2. In MineViewModel it means liveFileUpload, liveUserAvatar, liveOnePlusUserMsg, liveCheckUserPwdMsg and liveMyIntegral. UnbindViewModel needs liveUnbindUserInfoMsg, and BbsMineViewModel needs liveFavoritesMsg. I also need to update the comment in hasFavorites so it names getIsFavorite and getFavoriteCheckMsg. Other implementations of IUserRepo, such as test fakes, probably exist and would stop compiling, so I still need to search for them.

A few cases need care. getIntegralInfo still returns SingleLiveData<CouponInfo>, and getFavoriteResult still returns bindResult2. The new name describes how the caller uses the getter, not the field, so the field names can stay surprising for now. getUnbindUserInfoMsg returns logoutResult, and the KDoc says only loadCompareHistory writes that field, and only on error. Whether the unbind flow ever posts to it still needs a look, but renaming does not change it either way. The same goes for the getSignResult override, whose doc says it declares the mutable type so callers can post values. That stays as it is.

A test should pin down that each renamed getter returns the same instance its predecessor did. The most useful checks are in hasFavorites. A response with code 200 should set the value seen through getIsFavorite. Any other code should produce a BaseMsg with that code and message on getFavoriteCheckMsg. The getters should also return identical objects across repeated calls, so that separate view models still share one stream.